UpdateService decides whether a package update failed by comparing the response's return code against the bare number -202, and a comment repeats that number. Readers cannot tell what -202 means, and the check can silently drift if the failure code ever changes. The check should refer to the failure code by its name, and its behavior should stay the same.

Each pass where syncIntervalPref is above -1 or pushPref is set starts by assigning m_failedUpdate from the result of SyncManager.syncWithServer. Later, in the package loop, it ORs in whether m_packageResponse.getReturnCode() equals -202. The comment above the sync also talks about "-202 failures". The literal is the only clue to what counts as a retryable failure. PackageInfoFragment is being moved off its own magic codes (201, 777) onto UpdateManager constants such as INIT_UI, so I'll use the matching UpdateManager.ERROR here too. That keeps one source for the code instead of redefining -202 locally in the service.

I still need to confirm that UpdateManager.ERROR exists and equals -202. Otherwise this is not a pure rename and the retry logic changes. The |= accumulation and the assignment from the sync result stay as they are, and I'll update the comment to say ERROR. It would help to have a test that sets the return code to UpdateManager.ERROR and checks that m_failedUpdate becomes true, and that checks a success code leaves it unchanged.